The resource repository no longer compiles. The data source interface it implements now uses new method names, such as removeResource, renameResource, listResourcesByRange, getCoursewareInfo, setCoursewareLocked, updateResourceVisibility, archiveResource, listMyResources and getResourceWrappers. Its mutation calls now return HfsResult<Any>. The courseware and resource services it calls have renamed endpoints as well. The repository needs to implement the interface as it now stands and call the services by their current names, without changing what any request does. The resource module is part of a wider migration and cannot build until this is done.

Today ResourceRepository overrides methods that the interface no longer declares: changeResourceFavorite, getResourceListV1, deleteCourseware, changeCourseFavorite, changeResourceTop, changeCoursewareTop, uploadResource, deleteResource, getCoursewareImageInfoV3NEW, getResourceListV2, getCoursewareList, getResourceSearchResult, getCoursewareImageInfoV3, createNewResourcePagination, createResourcePagination and createCoursewaresPagination. Each one wraps a resourcesService or coursewaresService call with filterMap, with filterLoadMore plus filterMapWithDefault, or with filterLoadMore plus map. The mutation calls fill a null data with Any(), so they hand back a non-null payload. The two courseware-info variants number contents, links and subLinks in place. The NEW variant also collects a flat content list and prepends a link that holds them.

The interface has moved to new names. Its mutation signatures have also gone from HfsResult<Any?> to HfsResult<Any>, which already fits what the repository builds with `it.data = it.data ?: Any()`. So I rename the overrides and adjust types. The bodies stay as they are. I match each old method to its new counterpart by parameter shape and by the service call it makes. changeResourceFavorite becomes updateResourceVisibility, deleteCourseware becomes archiveResource, and changeCourseFavorite becomes setCoursewareLocked. The two topping calls become shareResource and shareResourceWithOptions, the latter taking the extra nullable flag. uploadResource becomes renameResource and deleteResource becomes removeResource. The NEW info variant becomes getCoursewareInfo and the plain one becomes getCoursewareDetail. The three paginations become getResourceWrappers, searchResources and searchResourceWrappers. Some pairings are odd. renameResource is documented as renaming courseware, yet the body still posts AddResourceParam(url, title). I keep behaviour unchanged here, and whether each body really fits its interface name still needs a look.

I considered keeping the old methods and adding thin delegating overrides. That would leave dead public methods and two names for every operation, so a straight rename is cleaner. Parameter names stay as they are, such as favorite against the interface's visible, or keyword against range. Kotlin only warns on a mismatched override parameter name, so that is harmless. Named-argument call sites probably go through the interface, though, and are worth checking.

The list methods listMyResources, listResourcesByIds, listFilteredResources and listResourcesByRange now return HfsResult<List<MyResourceItem>?>. I widen them to the nullable list type the interface expects. filterMapWithDefault(emptyList(), …) still supplies an empty list, so callers keep seeing a non-null page in practice. Only the declared type loosens.

On the service side, resourcesService.updateResourceStatus is now deleteResource. coursewaresService.getCoursewareInfoV3 is now getMyCoursewareImageInfo, used by both info variants. getCoursewareList is now getMyCoursewareList, used by the filtered list and the courseware pagination. The argument order for getMyCoursewareList must stay keyword, subject, page, pageSize, filter, grade, because it differs from the repository method's own order. The pagination still passes null for filter. The comment in searchResourceWrappers still says "Unlike getCoursewareList". That name is now ambiguous, so I may reword it to point at listFilteredResources. The comments that contrast the two info variants by their old V3/NEW names likewise read best if updated. Callers of the old repository names elsewhere in the module, such as ResourceApiImpl, which is being moved to androidx and new Kodein at the same time, probably also need a pass.

A test should pin that each renamed method hits the same service endpoint with the same arguments, above all the reordered filter and grade in listFilteredResources. It should check that a null mutation payload comes back as a non-null Any. It should check that a null data or null resource list yields an empty page. And it should check that getCoursewareInfo prepends the aggregate link while getCoursewareDetail does not.